The class that reads and writes TC strings is called DateParser. The name says it parses dates, but it actually decodes and encodes whole TC strings. Readers of the log uploader, consent logic and tests are misled. The class should carry a name that matches its job, with no change in behavior.

Right now LogUploader builds its upload payload by calling DateParser().parse(tcString) whenever the stored TC string is not empty. It sends null as encodedConsent when the string is empty. The class's own doc comment says it reads and writes TC string text: base64url segments joined by '.', with the core segment first. It has both parse and encode, so "DateParser" is just wrong. The existing codec test is already named TcStringCodecTest, which points to the name the class should have. I prefer a plain rename over a wrapper or typealias. Keeping the old name alive would leave the confusion in place.

The rename touches every caller. That means LogUploader, ConsentDisplayPolicy, TCDataHandler, ConsentSdk, SdkTestBase, LRPrivacyManagerTest and the codec test. Each needs the import and the constructor call updated. In LogUploader the import moves so the builder imports stay in alphabetical order. The empty-string guard stays exactly as it is. A test should show that a built string still parses back every field through the renamed class.